The help analytics events build their property maps through a `MapFactory.mapOf` helper. We want them to use the standard Kotlin `mapOf` instead, so this small in-house indirection goes away. The reported property names and values, nulls included, must stay exactly as they are today.

In `MailChannelClickedEvent.toMap()`, three `Pair`s (article id, article title, call-by application type) go into a map built by `MapFactory.mapOf`. That map is then merged into `getParams()` with `putAll`, and `getParams()` is returned. The same pattern appears in `RelatedArticleClickedEvent` and probably in other events. I am replacing the factory call with `kotlin.collections.MapsKt.mapOf` and writing out the fully qualified name. That avoids a new import and any clash with the existing `MapFactory` one. If nothing else uses the import afterwards, it probably becomes stale and should be removed.

The key strings are the reported property names, so I keep them character for character. The values must still go in unchanged, nulls included. I need to confirm that Kotlin's `mapOf` accepts null values here, because `putAll` copies whatever ends up in the map. A test should call `toMap()` with one null field and check three things: all three keys are present, each key maps to the right value, and the null survives. It should also check that anything already in `getParams()` is kept.